In `Duels.construire`, the method that builds an arena around a slot's centre, the placement flags are kept in a local named `f`. It is passed as the last argument to every block placement: floor, barrier layer, wall, crenels, ceiling and corner pillars. A one-letter name says nothing at the call sites, so readers have to scroll back to its declaration comment to learn what the value is for. The local should get a descriptive name in keeping with the method's French naming. The arena's geometry, the blocks used and the flag value must not change.

Today `construire` declares `final int f = 18` with a comment saying clients are notified and neighbours are not updated. That value is passed as the third argument to every `arene.method_8652` call in the method. This covers the floor one block below centre, the barrier layer under it, and on the outer ring the three wall layers, the alternating crenel layer at y = 3 and barrier up to y = 11. It also covers the ceiling at y = 12 and the four corner pillars at ±5 with their y = 3 cap. Nothing is wrong with the behaviour. The problem is readability: `f` sits next to `x`, `y`, `z`, `ax`, `az`, which are all coordinates, and it looks like one of them.

I'm renaming it to `drapeaux`, which matches the French identifiers already used here (`mur`, `barriere`, `sol`, `arene`) and names what the value is. I could introduce a class-level constant or spell the literal as a bit combination. But the value is only used in this method, and the existing comment already documents its meaning. A plain rename keeps the change minimal and keeps the declaration and its comment together. The comment stays as it is.

Every use is inside this method, so all the `method_8652` calls must switch to the new name. Any call left on `f` would fail to compile, which catches omissions. Before settling on the name I should check that nothing else in the method's scope already uses `drapeaux`. The value 18 and every coordinate stay the same, so the arena produced is unchanged. A test could build an arena for a slot and check a few positions: the floor block at y = −1, barrier at −2, a crenel at y = 3 on the outer ring, a pillar cap at (5, 3, 5), and the ceiling at 12. In practice, compilation plus one in-game build is enough to confirm the rename.